The storage-permission check before saving an image in TaskDetailActivity goes through an opaque helper, `C.a` from `a.b.a.C`, whose meaning is unclear. The check should use the standard AndroidX permission call, so readers can tell what it does and the helper's import can go.

Right now TaskDetailActivity calls `C.a(TaskDetailActivity.this, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats any nonzero result as not granted. In that case it shows the toast and, on Android 6.0 and up, requests the permission with code 3000. The helper's name says nothing about what it does, yet the call site already behaves like a self-permission check, and the file already imports `androidx.core.content.ContextCompat`. The plain fix is to call `ContextCompat.checkSelfPermission` with the same arguments and drop the `a.b.a.C` import. I'm not adding a new wrapper, because the AndroidX method is the standard one and other classes use it too.

The same swap belongs in `SaveButtonClickListener` and `ImagePreviewDialog`, so all three image-save paths check the permission the same way. I keep the `!= 0` comparison as it is. Its meaning matches the "not granted" case, since a granted permission returns 0. The toast text and request code 3000 also stay the same. Before deleting `a.b.a.C` itself, I still need to check whether anything else uses it. A test should cover both cases: a denied permission must show the toast and request code 3000, and a granted one must go straight on to saving.